The push test checks only that a command from a push message runs on the phone. It never checks that the command is passed on to a paired Samsung watch. This is a user-visible path, so a regression there would go unnoticed. The test should cover it.

Right now the test starts the app, activates it, sends command 1 and waits until counter 13 reaches one. It then checks that the location event was recorded, and that a repeated push is not carried out again but shows a toast. Nothing checks the watch hand-off. The app probably looks for a Samsung watch itself at startup and writes the result into the SAMSUNGWEAROBECNY preference. If I set that flag too early, that lookup would probably overwrite it. So I advance the main looper with Robolectric's idleFor by two seconds first, then commit "TAK".

After the command runs, the outbox preference WYSLIJWIADOMOSCDOTIZEN should hold exactly the JSON {"KOMENDAZPUSHDLAWEAROS":"1"}. I assert the whole string, not a substring, so that the key name and the value format are both fixed. The existing assertions stay the same. The test only needs imports for Looper and Duration, and no production code changes with it.